Toast messages go through several different helpers: an app ToastUtil with methods like showWarning, showMessage and show, plus a library ToastUtil with its own show, showToast and showShort. Each call site picks its own variant. Short user messages should go through one consistent app-level helper, so they look and behave the same across screens and the library dependency can shrink.

In MoreActivity, when the logged-in user's getIsBoss() is not 1, the code calls ToastUtil.showWarning from com.evrinor.web.util to say only administrators may manage merchants. The user then stays on the screen. Other screens call the library ToastUtil from cn.com.beltebex.lib.until under various names, or the app ToastUtil's show, showMessage and showToast. There are many names for what is probably the same short toast. I am moving every call site to MessageUtil.showShortToast(context, text) instead of keeping the old class with aliases, so there is a single entry point. One thing to check is whether showWarning styled the message differently, because that styling may be lost.

Here only the import and the single call change. The boss check and the else branch stay as they are. The same swap has to happen wherever either ToastUtil is referenced. In some files the library AsyncTask and BitmapScaler are also being replaced, so the whole project must compile once the old imports are gone. A test should check that a non-boss user sees the message and the screen does not move on.